The activity code in the app has inconsistent, unclear local and parameter names that do not follow Java conventions. Examples are a Context parameter called "mactivity", methods and parameters that start with a capital letter such as CreateData and Address, and vague callback parameters such as "i". In this wallet-settings screen and the related activities, these names should follow normal lowerCamelCase and describe what they hold. Behavior must stay exactly the same, including the intent extra keys. The aim is code that is easier to read and maintain.

In SetWalletAc the static start method takes a Context named mactivity, even though any Context is accepted. The private prefill method is called CreateData with a capital C. setData takes a parameter named Address. The CalculatorAcPop select callback gets a bare int i, which it passes to showData(i, false). None of these names is wrong at runtime, but they break lowerCamelCase and hide meaning. The same patterns show up in CalculatorAc, GuestDetailActivity and MainstreamCurrencyDetaiAc, so I'm renaming them consistently across the activities.

In SetWalletAc I'm limiting this to private methods, parameters and locals. The renames are context for mactivity, createData for CreateData, address for Address and position for the popup index. Because of that, no external caller has to change. The static start signature keeps its types and order, so call sites are unaffected. The "bd" and "bean" keys written in start must stay the same, since getBackWalletBean reads those same two keys. The comment that mentions CreateData before the popup gets built also needs updating so it names createData. Renaming the anonymous listener's parameter is fine because it only implements OnSelectItemListener.select(int), and parameter names aren't part of the override.

The edge cases are mostly about ordering and keys, and a rename leaves both alone. listData is still assigned before createData runs. The popup is still only built for a non-empty list. showData still gets the same index. A good test would start SetWalletAc with a BackWalletBean that has at least one entry, load a non-empty coin list, and check that the first entry prefills the coin, remark and address fields. A second check is that picking an item in the popup shows that position's data, the same as before.